The profile screen's save callback copies the server's user into a redundant local variable, "User user = jsonUser", under a stale "Get user" comment, and imports User only for that. The code should read directly, with behaviour unchanged, in line with the wider redundancy cleanup.

In ProfileActivity, when the name is not empty, UserService.update is called with a lambda whose parameter is named jsonUser. The body's first step assigns it to a local User named user, then passes that to DataManager.getInstance().setUser. The assignment adds nothing. The parameter is already typed as the user, and the name jsonUser wrongly suggests raw JSON. The User import exists only to declare that local. The fix is to name the lambda parameter user and drop both the copy and the import. RegisterActivity has the same pattern, and its tickets callback has a similar redundant ResultTickets local, so it probably gets the same cleanup.

The one thing to confirm is that the callback parameter is really of type User. Otherwise the assignment could be doing an implicit conversion. It compiled as a plain assignment to User, so it is at least assignable, and type inference keeps user.id and the setUser call working. No behaviour changes. The existing save flow, which replaces the local user with the server's response, is what a test should keep covering.